When an agent hears that some remote system was renamed, it overwrites its stored controller name with the new name, even if the renamed system is not its controller. That points the agent at the wrong controller. Only a rename of the agent's own controller should change its settings.

Today the intent in RemoteSystemRenamed checks its arguments and logs that the controller name is changing from oldSystemName to newSystemName. It then loads the AgentSettings from EAMGatewayHook, calls setControllerServerId(newSystemName) and saves the result. Nothing compares oldSystemName with the controller the agent already has. So a rename broadcast from any system in the network replaces the agent's controller ID. I need to load the settings first and return early, with a warning, when oldSystemName does not equal getControllerServerId(). I should log at warn and not throw, because getting another system's rename is a normal event, not a failure.

The info log and the save only happen for a matching rename. The comparison is an exact String.equals, so any difference in case counts as a mismatch. A test should start an agent whose controller is Ctrl1 and send a rename of Other to Other2. It should then check that the controller ID is still Ctrl1.